The referral response handler in the clinical patient-detail screen is written against types and helpers whose names are unclear: the callback interface, the call and response types, the null-check helpers, the activity type, and some binding fields and utility methods. It also imports the form utilities and request helper from older package locations. The sibling callbacks across the app are being moved to the real Retrofit and Kotlin runtime APIs and the current package layout, and this handler has to follow so the module compiles and stays readable. What each mode does in response to the server must not change.

ReferralCallback handles several requests through one class. A mode field picks how the body is read. Modes 0 and 1 read a SignInData. Mode 2 also reads a SignInData, and on a "200" result it builds a referral update request from the referral form and enqueues it back through a new ReferralCallback in mode 0. Any other mode reads PrevRefData, fills the previous-referral spinner, and puts a blank entry at index 0. Right now the class implements W5.h_2 with methods d and s. It reads the body through the field response.b and calls h5.i.a, h5.i.b, h5.i.e and h5.i.i for equality, null checks and the uninitialized-binding throw. The host activity is typed h.f_2. None of these names tell a reader what they are, and the rest of the app is moving off them. The hospital details callback, the patient list callback and PatientCallback in this package are all switching to Retrofit's Callback, Call and Response and to kotlin.jvm.internal.Intrinsics, so this file has to match.

I want a one-to-one swap, not a rewrite. d becomes onResponse(Call, Response), s becomes onFailure(Call, Throwable), and response.b becomes response.body(). h5.i.a maps to Intrinsics.areEqual, h5.i.b to checkNotNull, h5.i.e to checkNotNullParameter, and h5.i.i to throwUninitializedPropertyAccessException. I keep the explicit "throw null" after that last call, because the compiler still needs it to see that the branch ends. Cleaning up the repeated binding null checks, or the inner refTo check that repeats the outer condition and normally yields 0, would change the control flow and goes beyond this move. I leave that logic and its comments as they are.

The imports follow the same layout the sibling files use: AppUtils from utils, ApiRequestHelper from app.network, and AppCompatActivity for the value fragment.N() returns. The referral fields used to be reached through tabFormBaseBinding.referralLayout, and the spinner through detailsLayout. TabFormBaseBinding probably exposes only card now, so every findViewById path goes through card.getRootView(). Since they all look up from the root view, the ids they find should be the same. I still need to confirm that cb_Inactive_fg, cb_refto_ta, the date fields, editTextNumberRefPeriod and inss_fg are all reachable from card's root view. The date converter is toIsoDateTime now, and the service method for the referral update is addEditIxdeTec. I should check that this endpoint really is the referral add or edit call and accepts the same map keys.

The edge cases stay as they are. A null body, or any code other than "200", still toasts String.valueOf of the message, so a missing message shows as "null". Empty referral and initial dates still send the placeholder "1753-01-01T00:00:00". refinact is still the inverse of the checkbox. A checked refto box still sends 9999. userData is still dereferenced after checkNotNull, so it must be set before a mode 2 success reaches that point. Callback and Call stay raw types, because one class handles two body types and casts by mode.

Outside this file, PatientDetailFragment has to provide the fields used here through the new types, and the module has to compile with all callbacks converted together. Any callers that invoked d or s by name would need updating, which I still need to look for.

A test should pin down the behavior per mode. Mode 2 with a "200" body and a nonzero previousRefNo should enqueue an update whose map carries refinact as the inverse of the checkbox, 9999 when refto is checked, and the placeholder dates when the fields are empty. That update's response should then be handled in mode 0. Mode 0 and mode 1 with a null body should toast "null". The default mode should insert the blank entry and enable the spinner only when the list is not empty.